The linked-users request task names the value it receives `userId`, and its query string `mNameUidParamString`. The value is probably not a user identifier: the sibling JSON post task builds the same kind of request from a number taken from the settings counter. The misleading names make the signing and request code hard to follow and easy to misuse. Naming should match what the value really is, consistently across both tasks, with no change in behaviour.

Today `GetLinkedUsersTask` stores a string from its constructor in `userId`. It appends that string to a decrypted prefix to form `mNameUidParamString`, puts `Integer.valueOf(userId)` into the JSON params, and passes the params and that string to `HttpPoster.postSignedJsonDefault`. `JsonPostTask` builds its request the same way from a field called `deviceId`, which is really `String.valueOf(settings.nextCounter())`. So in both places the value is probably a per-request counter used in signing, not an identity. The names say otherwise, and the two tasks don't even agree with each other.

I'll rename the field and constructor parameter to `nonce` and the local to `query`, matching what I'm doing in `JsonPostTask`. I'm not changing how the value is produced or used. Moving counter generation into this task's constructor would also unify the two tasks, but I can't yet confirm what callers pass here, so I'll keep the constructor signature's type and position. I still need to look at the call sites to be sure they pass a counter value; if one passes a real user id, that is a separate problem.

Behaviour should stay identical. A non-numeric value still hits the `NumberFormatException` catch, and the same string is still used for the signing argument. Only private names change, so no other file should need edits beyond the matching rename. A test should check that the value given to the constructor appears, unchanged, in both the JSON param and the string passed to `postSignedJsonDefault`.